The config status page is supposed to show each update success once per config page URL, and each update failure once per config page name. The duplicate filtering is unreliable: the same config page can still appear more than once in the success and failure lists shown to admins, depending on how the results are ordered. Each URL, and each page name, should appear exactly once, with the first occurrence kept, no matter where the duplicates sit in the sequence.

Today the success results, the failed results and the model's `updateFailedResults` default are all de-duplicated with `distinctBy` and a comparator lambda. That lambda returns 0 when `StringUtils.equals` matches the URL or page name, and 1 otherwise. It is not a valid comparator: for two different keys it answers 1 in both directions, so there is no consistent ordering. A comparator-based distinct probably keeps the keys it has seen in a sorted structure. Fed this comparator, a search can go down the wrong branch and miss an earlier equal element, so a duplicate that is not next to its twin can slip through. The old comment saying equal URLs "compare as 0" describes what the code intends, not what it reliably does.

The fix is not to repair the comparator into a real ordering, for example by comparing the strings with nulls handled. What we want is equality, not order, so I am switching to the key-extractor form of `distinctBy`, keyed on `getConfigPageUrl()` or `getConfigPageName()`. That dedupes by key equality, which is exactly the rule, and it drops the null-handling logic from the lambdas. A null key in two results should probably still count as one duplicate, as it did under `StringUtils.equals`, but that is worth confirming. I am shortening the comment to match.

The `StringUtils` import stays in use: a later statement calls `distinctBy` on `getUpdateFailures()` with the same comparator lambda and discards the result. It needs a separate look. A test should feed results whose keys are non-adjacent duplicates, such as A, B, A, and check that the output is A, B in first-seen order. It should cover both the URL-keyed success path and the name-keyed failure paths, and include a case with null keys.